BaseTask stores its Context in a field named mContent, and the constructor parameter carries the same misspelling. Readers take it for "content" rather than a context. It should be renamed to mContext so the name says what the field holds, in line with the cleanup of unclear names elsewhere in the codebase.

BaseTask holds a protected Context field called mContent. The constructor parameter has the same name. getHttp() uses the field to reach the application context and casts it to MyApplication to get the AppHttpApiV1 instance. Nothing is broken at runtime. The name is simply a typo for mContext, and it makes the field read as if it held some content object. SendMsgTask has the identical typo, so I'm renaming both the same way. That keeps the two task classes consistent.

I'm doing a plain rename of the field, the constructor parameter and the use in getHttp(). No accessor or other indirection. Behavior stays the same. The field is protected, so subclasses of BaseTask that reference mContent would stop compiling. I still need to search the project for such uses and update them. There is no runtime behavior to test. A successful compile of the whole project is the real check that no reference to the old name is left.